The generated binding classes set their text through our own `adapters.TextBindingAdapter`. A few of them go through an oddly named helper instead. The text-setting path is inconsistent and depends on a project-local adapter. Card item bindings such as `CardItemBinding5` should set their category, title and screen-name text through the standard AndroidX data binding text adapter. Behaviour should match the other bindings and stay predictable.

Right now `CardItemBinding5.executeBindings` calls `TextBindingAdapter.setText` from our `adapters` package on three views inside the `0x5L` dirty block: mboundView3 gets the category name, mboundView6 the title, and mboundView8 the screen name. Sibling bindings either use that same custom adapter or call `m0.d_2.c`, a helper whose purpose is unclear. I want every binding to use one well-known path, and AndroidX's `TextViewBindingAdapter.setText` is that path. Its behaviour is probably the same for plain text, but I should still check whether our custom adapter did anything extra, such as handling null, before I drop it.

In this file the change is small. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and retarget the three calls. The visibility calls, `loadImage` and `setBackgroundColorFromHex` stay as they are. The same swap has to happen in the other binding classes, like `RankedArticleBinding`, `ArticleCardBinding`, `TopicItemBinding` and `ItemImageBinding`. While I'm in there I'll also align a few background calls on `ViewBackgroundBindingsKt.setBackgroundColorFromHex`. Once nothing uses the old adapter, I need to check whether it can be removed. A test should bind an `Article2` and assert that the three TextViews show the category name, title and screen name. It should also cover a null value, to confirm the text is cleared the way it was before.